Compose screens hosted in a navigation back stack still get their Hilt view-model factory from an in-house `hiltviewmodel` package that duplicates what the Hilt and androidx libraries already provide. The app should rely on the standard library factory and entry points. That removes a parallel copy that has to be kept in sync.

Right now `createHiltViewModelFactory` returns null for any owner that is not a `NavBackStackEntry2`. For a back-stack entry, it walks the `ContextWrapper` chain from `LocalContext` until it finds an `Activity`, then builds a `HiltViewModelFactory2` from that activity and the entry's default factory. The comment says it throws if no Activity turns up. The only thing tying this code to `HiltViewModelFactory2` is that concrete class. The view-model creation helper takes a `d_2?`, and the component bases implement that package's builder and factory interfaces. So the whole chain has to move to the library together.

I'll call androidx's `HiltViewModelFactory` with the same two arguments and widen the return type to `ViewModelProvider.Factory?`. That keeps callers independent of any concrete factory type. The createViewModel helper's parameter becomes `ViewModelProvider.Factory?` to match. `FragmentInjector` and `AppComponentBase` switch to Hilt's `DefaultViewModelFactories` entry points and the activity creator entry point, because the library factory probably resolves those from the activity's component.

Tests should pin down four things. A non-back-stack owner still gets null. A back-stack entry inside an Activity gets a working factory. A context chain with no Activity still throws. Hilt view models still resolve in fragments and activities.